The view models in the home module are full of casts such as `((CodeHelperModel) model)`, `((HomeFragmentCodeHelperBinding) getPageView().getViewDataBinding())` and `(String) getParams().get(...)`. Each class already declares its page and model types in its generic parameters, yet every use repeats them by hand. This makes the code noisy and easy to get wrong. A mismatched cast only fails at runtime, not at compile time. I want these classes to use their model, binding and params with their declared types, with no casts, and with behaviour unchanged.

Right now `CodeHelperViewModel` extends `MvmBaseViewModel<CodeHelperFragment, ...>`, which already names both the page and the model type. Still, every time it reaches the model it writes `((CodeHelperModel) model)`. It does this for `clear()`, for the deep copies of `numberList` and `animalList`, for the `colorMap` lookups in the kill display, for `getResultList()` in share, save and copy, and for `getAllStringList()`. The binding works the same way. `killLayout` in `clearBoard` and `resultGroup` in `showShareDialog` are reached through `(HomeFragmentCodeHelperBinding) getPageView().getViewDataBinding()`. The file imports the binding class only to serve those casts.

The casts exist because the inherited `model` field and `getViewDataBinding()` are probably typed as the raw base model and a generic `ViewDataBinding`, not as the type parameters. The same pattern shows up in `ChampionViewModel`, `ChatRoomViewModel` and the chart fragments. There, `getParams().get("periods")` and `get("chatType")` are cast to `String`. So the real fix belongs in the base classes. `model` should be typed by the model parameter, `getViewDataBinding()` should return the page's binding parameter, and `getParams()` should hand back `String` values. Those base changes are in other files, and I still need to confirm that each one fits every subclass before I rely on it here. Once they are in, this file only needs its casts and the now-unused `HomeFragmentCodeHelperBinding` import removed.

I could keep the base classes as they are and add a private accessor here that casts once, such as a typed model getter. I could also override a getter with a covariant return. Both would shrink the noise in this one class, but every other view model would still have the same problem, and the cast would still only be checked at runtime. The generic parameters already carry the exact information, so having the base types honour them is the one place that fixes all subclasses. It also turns a wrong pairing into a compile error.

Runtime behaviour should not move. The casts only ever succeeded for the declared types, so removing them changes nothing for correct code. The one difference is that a subclass declaring a model or binding type it does not actually receive would now fail to compile, or fail at an implicit cast, instead of at the explicit one. I should check that no subclass passes a model that differs from its declared parameter. The logic around the casts stays as it is. `clearNumber` still clears the model, resets the result adapter and calls `clearBoard`. The deep copies still happen only when a local list is empty. Numbers missing from `colorMap` are still left out of the kill display. Share still requires a non-null, non-empty result list. Save still shows "保存内容不能为空" when the joined codes are empty.

Beyond this file, every subclass of `MvmBaseViewModel`, `MvvmBasePagingViewModel` and the lazy fragment base should get the same cleanup. Otherwise the leftover casts become redundant warnings. The `(CharSequence)` casts on `getParams()` in the chart fragments are harmless and can be looked at separately. Any caller that put non-String values into params needs a look once params are typed as strings.

A test should mainly pin down that nothing changed. The module must compile with no casts left in these view models. Clearing must empty the result adapter and hide `killLayout`. Copy and save must reject an empty result with their toasts. Save must append a `PickCode` whose size matches the result list. The kill display must include only numbers that have a colour in `colorMap`.